`CaiData.fillItem` is hard to follow. Its locals have meaningless names (`k`, `l`, `i2`, `temp`), and one of them is assigned from `item.level` but never read. Several casts to `int` on values that are already `int` add clutter. Anyone checking how pieces, percentages and bonus come out of the table has to decode the variables first.

Please tidy the method so each local says what it holds and nothing unused or redundant is left. Every field it sets on the item, and every value it reads from the table, must stay exactly as it is today.

Today `fillItem` reads row `i` of `table` for the id and label. It reads column 2 as a pieces string: four single digits or four two-digit numbers, with any other length leaving all zeros. It then looks up columns 3 and 4 in row `itemId` to compute `percentA`, `bonus` and `percentB` from `item.level`, and reads the category from column 7 of row `i`. The logic is fine, but the names hide it. `temp` is the pieces text, `l` is the row index taken from `itemId`, and `i2` is the level. `k` gets `item.level` and is never used afterward, so it can simply go.

I'm going to rename these locals to `piecesText`, `row` and `level` and drop `k`. I'll also remove two casts. The `(int)` around `charAt(j) - '0'` is unnecessary because char arithmetic already yields an int. The `(int)` around `Integer.valueOf(...) + level` is also unnecessary, since the Integer unboxes and the sum is an int. `Integer.valueOf` for the two-digit pieces stays as it is, because it unboxes into the array the same way it always has.

I'm deliberately keeping the existing structure. That includes reassigning `row` and `level` before each of the three computations and computing `percentB` with the same expression as `percentA`. Collapsing those into one lookup, or changing what `percentB` reads, would be a behavioral decision. It doesn't belong in a naming cleanup, and it could change results if anything else touches `item` in between (nothing visibly does, but I'm not changing that here). The comments describing the columns and examples remain accurate under the new names.

Nothing outside this method needs to change, since only locals are renamed. A test should pin the current outputs for representative rows. It should cover a four-character pieces string, an eight-character one and some other length that yields zeros. It should also check that `bonus` equals the column-4 base plus level, and that both percentages match `GameSystem.getPercent` on column 3 of row `itemId` with `level * 10`. That confirms the cleanup changes no values.